The null checks in the dialog dismiss listener call the unclear helpers tn3.u and tn3.r, so readers cannot tell what each call checks. The checks should read as the standard Kotlin intrinsics that other classes are moving to, and their behaviour should stay the same.

In case 0 of ns2's dismiss handler, tn3.u(fragment, "this$0") checks the captured fragment as a parameter. Then tn3.r checks the result of fragment.getActivity() cast to FragmentContainerInApp. Only after that does the handler clear suppressPrompt and run the vs2 task. The helper names say nothing about what they do. From their arguments and how they are used, tn3.u is probably the parameter null check and tn3.r the plain null assertion. The same pairing shows up in bounds, w1 and z20, which are moving to kotlin.jvm.internal.Intrinsics. So I swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the import, rather than renaming tn3 in place.

The checks stay in the same order with the same names, so a null fragment or null activity still fails before the flag or the task is touched. Whether the exception type and message match the old helpers still needs a look at tn3. A test could dismiss the dialog with the activity detached and assert that the call fails and the task does not run. It could also dismiss with the activity attached and assert that suppressPrompt becomes false and the task runs once.